The generated binding classes (DialogEmptyCartBinding and its siblings) reach the shared data-binding mapper through an unclear field, androidx.databinding.d_2.a. That reference is hard to understand and fragile to maintain. The static inflate and bind entry points should get the mapper from the data-binding utility class that holds it, with inflation and binding behaving as they do now.

In DialogEmptyCartBinding, the static factories are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one assigns androidx.databinding.d_2.a to a local DataBinderMapperImpl named mapper. It never reads that local. It then delegates to the overload that takes a component and passes null. The comment says the read is there to make sure the shared mapper is initialized. The name d_2.a tells a reader nothing about that, and it ties the class to an odd holder whose meaning is unclear. I will point each of the three reads at DataBindingUtil.sMapper. I still need to confirm that this field exists and is typed as DataBinderMapperImpl, since the assignment depends on it. The local and the null-component delegation stay exactly as they are.

I could delete the unused local altogether. That would drop the initialization side effect the comments rely on, though, so I keep it. The same replacement is needed in every sibling binding class, including RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding, ViewLiveNowBinding and the others, so that no reference to d_2 is left. A test should check that the project compiles and that each of the three entry points still returns a binding for its layout.